The image field code is hard to follow because several names say something other than what they hold. A counter of image-type sources reads like a single field. A slash position is called an underscore index. The boolean passed to the XML-id lookup is named as though it marks offline validity, while it actually limits matches to images without a resource id. These names should match their meaning, consistent with the sibling form elements, and behaviour should stay exactly the same.

In ImageField, the merge loop walks `sources` and increments `sourceImageField` for each source that resolves to an ImageField. `hasMultipleSources` is then set when that count is greater than one, so the value is a count. I'll call it `imageSourceCount`. In the value-parsing code, `underscoreIndex` holds `lastIndexOf("/")`, and the comment already talks about the text after the last '/', so `slashIndex` is the honest name.

The more important name is the boolean on `findElementByXmlId`. When it is true, an image with a matching id is returned only if `getResourceId()` is null. That means only images that are not yet backed by a resource, the dirty ones, can match. When it is false, any matching image is returned. Calling it `validOfflineResource` suggests the reverse. Every override in the hierarchy uses a different invented name: `onlyClean`, `asCopy`, `cookDirtyFlag`, `onlyEditable`. So I'm renaming it across the board. The leaf types that apply the filter, ImageField and SignatureField, get `onlyDirty`. FormElement, Sheet and Section only pass the flag down, so they get `filterByDirtyState`. Section and Sheet must forward the renamed parameter, not a stale one.

This is purely a rename. No conditions, bounds or return values change, so existing behaviour tests should pass untouched. A test worth keeping pins the lookup semantics. With the flag true, an image whose resource id is set is skipped and one whose id is null is returned. With the flag false, both are returned. A second test checks that `hasMultipleSources` becomes true only once more than one ImageField source is present.